The representative listing API doesn't return representatives. RepresentativeListing runs the purchase-order find panel and the PO table model, so a client asking for representatives gets purchase orders, filtered by PO criteria. The listing should search representatives using the representative find criteria sent in the request. It should return rows with representative columns, such as RepresentativeID and City, in the usual table-data JSON. Then the representatives screen and other API callers can find representatives by their own fields.

RepresentativeListing.process builds its search control from a POFindPanel and copies the JSON request values into that panel's control registry. It then runs POFind.doSearch and wraps the result in POListPanel_TableModel before turning it into JSON. The class was probably copied from the PO listing and never adapted. Any representative field names in the request won't match anything in the PO panel's registry, and the rows come back as purchase orders. The fix is to swap in the representative equivalents: RepresentativeFindPanel for the criteria, RepresentativeFind for the query, and RepresentativesListPanel_TableModel for the rows. I keep the same flow (create panel, setFromJSON, doSearch, model, convert) because that is how the other APIListing subclasses work, so no custom query is needed.

I still need to check a few things. RepresentativesListPanel_TableModel must have the same (user context, search result) constructor. RepresentativeFind must have a DB-context constructor and a doSearch(ctrlFind, userContext) method. Its panel's control names must match the JSON keys clients send. The JSON conversion below presumably reads the model generically, but I should confirm it works with the new columns. A test should create a representative with a known ID and city, call the listing with a name filter and dataFields for RepresentativeID and City, and check that the tableData row carries those values. It should also check that an unmatched filter returns empty tableData.